Font sizes from the theme should be applied through the newer text-size routine on every screen that sizes its text, the sure pass claim dialog included, so that all screens follow the theme the same way. In that dialog, the close button should not fail when the dialog is no longer attached to its activity, and the automatic timed dismissal should use the app's shared delayed-dismiss path rather than its own timing.

Today the claim dialog sizes tv_sp_activated, tv_activated_desc and tv_benefit with the older setTextSize on the textStyler, using the H2, H5 and H4 theme sizes. In setupContent it starts a lifecycleScope coroutine that calls delay(3000) and then dismissDialog(), and the close button also calls dismissDialog(). That dismissDialog is not declared in this class, so it probably comes from a base class or an extension. I'll give the dialog its own private dismissDialog that calls dismiss() only when activity is non-null and isAdded, so a close tap after detach does nothing. The timer will call dismissAfterDelay with the fragment, which should own the wait. I still need to check that helper: it must suspend, so that lifecycleScope cancellation still stops it on destroy, and I need to know what delay it uses, since that may not be 3000 ms. Once the timer no longer waits itself, the kotlinx.coroutines.delay import goes, and the comment is updated to say which path each trigger takes.

The three size calls move to setTextSize2 with the same arguments. The same rename runs through the feedback, order list, UV bag, sure points, welcome bonus, product, notification and reorder screens. In OrderListActivity I also add empty else branches to two when blocks so they compile. Tests should check that the timer dismisses the dialog, that a close tap after detach does not throw, and that destroying the fragment early cancels the timer.